The bottom-sheet menu entries that the cards screen builds for saved source cards and frequently used destination cards come from a type named getCircularPriod. That name says nothing about its purpose and reads like something to do with a circular period. Anyone reading the delete, edit and Shaparak menu code has to go and look up what it is. The type should carry a name that says it holds menu-sheet entries, and every user of it, this activity included, should refer to it by that name. The menus must look and behave exactly as they do today.

In this activity, two methods build a MenuBottomSheetDialog. One is MediaBrowserCompat$CustomActionResultReceiver, which takes a CardModel. The other is write, which takes a MostUsedModel. Both build their items with the nested builder getCircularPriod.write. They chain read calls to set a drawable such as R.drawable.skh_delete_card and a Persian label, and IconCompatParcelizer to attach a listener such as CardEditMenuListener. A final no-argument read then produces the item passed to addItem. The card variant also builds a Shaparak entry whose title depends on a branch, with one of the titles being "افزودن کارت در سامانه شاپرک". The builder is plainly a menu-entry builder, but its enclosing type's name hides that.

The fix is a plain rename of the enclosing type to MenuSheetEntries. Its nested write class and its methods (read, IconCompatParcelizer) stay as they are. I could also rename those members, but that is a larger and riskier change touching every caller and any subclass. The need here is only that readers see at a glance what the outer type is, so I limit it to the type name. The nested write builder name is still unclear; I'll leave it for a later pass.

In this file that means changing the import of o.getCircularPriod to o.MenuSheetEntries and updating each local declaration and constructor call. Those are deleteItem, shaparakItem and titledShaparakItem in the card method, the inline edit item passed to addItem, and deleteItem and editItem in the MostUsedModel method. Nothing else should move. The flowState and flowMarker arithmetic stays exactly as it is. So does the guarded block with a null obj.hashCode(), the listener classes, and the strings and drawables. I must not reorder or touch those, because they are part of the existing control flow.

The type itself has to be renamed where it is declared, and its file renamed to match. Every other import or qualified reference in the project must be updated too. I'll search for getCircularPriod across the codebase rather than assume this activity is the only consumer. Anything that refers to the type by name through reflection, string lookups, or keep/proguard-style configuration also needs a look. A rename that compiles could still break at runtime there.

For verification, the build compiling with no remaining getCircularPriod references is the main check. Beyond that, a test or manual pass should open the menu for a saved card and for a destination card. It should confirm the same items appear in the same order with the same icons and labels, including the correct Shaparak title for each branch. Tapping delete, edit and Shaparak should still reach the same listeners.